The circle-drawing callback that creates an accuracy circle for a tracked map item is hard to read and maintain. Its location type is called vkc, its center type vhl, and it reads fields named c, b and d, so nobody can tell which value is the latitude, the longitude or the radius. It should refer to the location, its center and its accuracy by meaningful names that match the names the rest of the overlay code uses. How circles are drawn should not change.

Right now CircleCreator holds a vkc and, when no circle exists yet (the krq argument is null), builds CircleOptions from it. It reads the center from field c, falling back to vhl.a when that is null, then takes latitude from .b and longitude from .c. The radius comes from the location's field d. The first argument is cast to MapRenderContext. The tracker code on the other side now speaks of MarkerInfo, CleartextLocation and its accuracy, since a map item's style is its locationWithAccuracy and the radius is the accuracy. The callback should match that. So I retype location and the constructor parameter as CleartextLocation, cast the first argument to MarkerInfo, and read latLng, latitude, longitude, accuracy and LatLng2.DEFAULT_INSTANCE.

This is a pure rename. The null fallback has to stay exactly as it is, with the default instance used for both coordinates, and circleOptions.b still receives the accuracy. I could leave the cryptic names and just add comments, but the Kotlin side already depends on the named properties, so the types themselves need the names. The krq overlay type keeps its name here because the tracker aliases it as MapOverlay. I still need to check every other user of the old field names and the MapRenderContext cast, such as MarkerClusterRenderer and the factory. A test should build a CleartextLocation with and without a center and check that the circle's center and radius match the latitude, longitude and accuracy.